Error and response callbacks in the community pages still type the emitter they report to as the older stream Emitter. The observable that creates them hands over an RxJava emitter. The callbacks should use RxJava's ObservableEmitter directly, so failures and card data reach subscribers with matching types.

ResultCallbackInvoker is constructed from an io.reactivex internal observable emitter but stores it in a field typed as stream.Emitter. In invoke it casts the second argument to String and checks isDisposed. If the emitter is not disposed, it calls AppDetailCardFactory.reportError with the message and the emitter. The field type and the actual object come from two different emitter libraries, and the Kotlin handlers cast outer to the old Emitter as well. Unless something bridges the two, that is a mismatch, and a cast like that probably fails at runtime.

I'll switch the import, the field and the local to io.reactivex.ObservableEmitter. I'll do the same in CommunityMessageHandler and in CommunityResponseHandler, including its doc comment, so every path agrees. The disposed check and the String cast stay as they are. reportError's parameter type also has to accept ObservableEmitter, and I still need to check that. A test should confirm that a live emitter receives the error, and that a disposed emitter receives nothing.